MiscHelper is hard to read because the interfaces it implements and the types it passes around have opaque names: t1.d_2, s3.d_2, m6.d_2, m6.b_2, m6.a_2, x_2, d0_2, s3.c_2 and k7.d_2. Anyone working on settings parsing or module version selection has to look up each one to learn what it means. I want MiscHelper to refer to these collaborators by names that say what they are: settings, session data, feature flags, time provider, module versions, selection result, and so on. Behaviour must not change, because this is only meant to make the code easier to follow.

Right now MiscHelper implements MenuPresenter.Callback, t1.d_2, z2.b_2, s3.d_2, h6.a_2, m6.d_2 and x6.i_2. The two methods I care about both show what these types do. buildFromJson takes a k7.d_2 and a JSONObject. It builds an x_2 from session's max_custom_exception_events, which defaults to 8. It builds an m6.a_2 from three feature booleans: collect_reports, collect_anrs and collect_build_ids. It then returns an m6.b_2 holding the expiry time, those two objects, two doubles and an int. selectModule takes an s3.c_2 that has a(context, str) and d(context, str, flag), and it fills a d0_2 with fields a, b and c depending on type 22, 23 or the default.

From that usage the meanings are clear enough to name. k7.d_2 is a time provider, x_2 is session data, m6.a_2 is feature flags and m6.b_2 is the settings object. m6.d_2 is the JSON-to-settings transform interface that buildFromJson implements. s3.c_2 is the module version source, d0_2 is the selection result, and s3.d_2 is the version policy that owns selectModule. t1.d_2 is probably a profile-installer diagnostics callback, judging by what it seems to sit next to, but I still need to check that against its declaration before naming it. The cryptic names are the whole problem. Nothing is wrong with the logic.

The approach is to rename these types at their declarations and import them here under the new names: settings.Settings, settings.SessionData, settings.FeatureFlags, settings.TimeProvider, settings.SettingsJsonTransform, dynamite.ModuleVersions, dynamite.SelectionResult, dynamite.VersionPolicy and profileinstaller.DiagnosticsCallback. I could wrap them in adapter classes or type aliases inside MiscHelper, but that would add indirection and leave the cryptic names in place everywhere else. A real rename fixes every caller at once. The imports for n0.x_2 and q4.d0_2 go away, and the fully qualified m6.* references become simple names.

I will leave z2.b_2, h6.a_2, x6.i_2 and the m1 imports alone for now. I am less sure what they mean, and this change is meant to stay focused on the settings and module-selection paths.

Semantics must be preserved exactly. The default of 8, the feature defaults (true, false, false), the expiry calculation of optInt2 * 1000L plus the current time, and the branching in the three selectModule cases must not change. That includes case 22 leaving c unassigned when both values are zero, and the default branch passing false to d when a is nonzero. I am only changing type names, so the method bodies keep their current shape. The field names a, b and c on the selection result also stay, since renaming them would spread the change further. The comments already describe the behaviour and remain accurate.

Other files must move too: the type declarations themselves, the packages they live in, and every other implementer or caller of these interfaces. Any reflection or serialization keyed on the old class names would need a look. For tests, I want buildFromJson pinned on a JSON object with features but no session (max events 8, expected flag defaults). I also want a test that a missing features object throws JSONException. For selectModule, I want a stubbed ModuleVersions checked for each of types 22, 23 and default, asserting a, b, c and the flag passed to d. These tests should pass unchanged before and after the rename.